The JavaScript bridge class for the xwalk view pager holds the activity it forwards calls to in a field named after a curriculum activity. Every method immediately casts that field to ViewPagerMobileActivity, so the name is misleading. Anyone reading or changing the bridge has to work out which screen it really talks to. The field should be named for the activity it actually holds. Nothing else should change: every bridge method exposed to the page keeps its name, arguments, delegation target and error handling. This is purely a readability clean-up.

The bridge class stores the Activity passed to its constructor in a package-private field, oCurriculumAct. It exposes a set of @JavascriptInterface methods: GetParentViewURL, startPracticeTest, PlayContents, PlayEncryptVideo, DisplayUrlInDefaultBrowser, the highlight and notes savers and removers, ShowActionBar, and others. Each one casts that field to ViewPagerMobileActivity and calls the matching method on it. Some calls are wrapped in a try block that catches Throwable and prints the stack trace. Others sit inside Runnable bodies whose catch blocks either log or swallow the exception silently. The field name suggests a curriculum screen, but nothing in the class ever treats it as anything other than a ViewPagerMobileActivity.

That mismatch is the whole problem. The name probably dates from a time the class served a different screen. Today it makes every call site read as if it reaches into some other activity. So I'm renaming the field to oViewPagerMobileActivity and updating the constructor assignment and every cast site to match. That includes the references inside the anonymous Runnable bodies, which capture the outer field.

The code itself invites a bigger clean-up: change the field's declared type to ViewPagerMobileActivity and drop all the casts. I'm deliberately not doing that here. The constructor takes a plain Activity, and retyping the field would mean either retyping the constructor parameter, which touches every caller, or casting once in the constructor. Casting in the constructor moves any ClassCastException from the first bridge call to construction time. That is a behavior change, and it would also slip out of some of the try/catch blocks that currently absorb it. Keeping the type as Activity and the casts where they are makes this a name-only change with no runtime difference.

Since the field has no access modifier, other classes in the same package could in principle read it directly. I still need to search the package for any use of oCurriculumAct outside this class. I'd expect none, because the field is only meant to back the bridge. If one turns up, it has to be renamed too, or the build breaks. The public PageXHTMLList field and the class comment about the xwalk JavascriptInterface import stay exactly as they are. The annotations on the methods and on the inner run methods stay too.

Edge cases are mostly about completeness. The easiest spot to miss is inside the Runnable bodies, for example in DisplayImageInPopup, the ShowActionBar toggle, the page-number setter that calls hideActionBar and then SetPage, OpenExternalContent, and the highlight toggle. Each must use the new name or it won't compile. A leftover reference would be a compile error, not a silent fallback, so the compiler gives me a complete check. The error handling differs from method to method: DisplayErrorMessage declares throws Exception, and some catches are empty. That stays untouched, so scripts see the same return behavior as before.

There's no new behavior to test. The main check is that the project compiles and the bridge still works from the page. If there's a test around the bridge, it should pin down that each JavaScript-facing method still forwards to the corresponding ViewPagerMobileActivity method with its arguments unchanged. For example, startPracticeTest should pass the test id straight through, and PlayContents should pass all six strings in order. A test like that is what would catch a rename that accidentally redirected a call.